The reels panel content builder wraps every state read in a redundant cast to c0_2, even though the state fields already expose getValue. That clutters code which is meant to be read and maintained. Clean it up without changing behaviour, in line with the same tidy-up in sibling callbacks.

Right now PainelContent reads painelState, loadingState, roteiroState, perguntasState and midiaState by casting each to c0_2 and then calling getValue. It then casts each result to PainelMel, Boolean, RoteiroReelsMel, List or String and passes them to ListUtils.reelsPanel together with the fixed wide and callback values. The outer casts add nothing if the fields are already typed as something with getValue, which they probably are, given that other callbacks call getValue and setValue on the same kind of state directly. I'll confirm the declared field types so the code still compiles. I'll drop only the c0_2 casts and keep the value casts, because reelsPanel needs the concrete types.

Behaviour must stay identical. loadingState still has to hold a non-null Boolean, or unboxing throws a NullPointerException, so the existing comment about that stays. The same tidy-up goes into the sibling classes: redundant local copies of fields, stray double semicolons and unused locals or imports. A test should check that reelsPanel still gets the same painel, busy, roteiro, perguntas and midia values for given state contents.